An inventory-fed gun fires client-side even when the player carries no matching ammo, because the local round check treats such guns as always loaded. It should dry-fire until a suitable round is in the inventory, so the client agrees with what the server would allow.

Right now hasRound in LocalPlayerGunOperator returns true immediately when either the operator doesn't need an ammo check or gun.useInventoryAmmo(stack) is true. So a gun that draws from the inventory never looks at the inventory at all on the client, and shooting with no rounds carried goes through locally. Only the non-inventory path falls through to the bolt-based check on the gun's own state.

I'll split the early return. For inventory-fed guns I ask ClientAmmoCount.get(player, stack, gun) and require it to be above zero. The needCheckAmmo bypass stays for the other guns. Because the inventory branch now comes first, that bypass no longer covers inventory-fed guns. I should check whether that is acceptable for creative-style operators. A test should draw the "belt" gun with no ammo and see that nothing fires. It should then put a matching round in the server inventory, tick so the client syncs, and see that the next shot fires.